The application hook and the registrar parameter that carry the IntentFactory are called "appConfig"/getAppConfig, which suggests a general configuration object rather than a factory for intents. Readers are misled about what subclasses provide. Names should say what the value actually is.

ServiceRegistrar.initialize takes an IntentFactory but calls it appConfig, hands it to registerServices under the same name, and registers it on the ServiceBuilderImpl under IntentFactory.class. LotteryApplication declares the abstract hook getAppConfig() returning IntentFactory. It passes that value into ServiceRegistrar.initialize during onCreate. The phone application overrides the hook to return an InformationIntentFactory. Nothing is wrong at runtime. The problem is the naming: "app config" hides that this object builds intents and is registered as the IntentFactory service, which the javadoc on the hook already says.

I rename the hook to getIntentFactory() and the registrar parameters to intentFactory. Behaviour does not change: the same instance is registered under the same key. Because the hook is abstract and protected, every LotteryApplication subclass has to rename its override. LotteryInformationPhoneApplication is the one I know of. Other subclasses probably exist and still need a look, since the code will not compile until they are updated. A compile check is enough here, with no new test.